The base UI node class is still called Widget4, a name that says nothing about what it is and shows up all over the code as a field type, a parameter type, a return type and a superclass. The class is the common base for every widget in the tree. It should be called Component, and every subclass and caller, including CardPanel, ScrollPane, ActionButton and LayoutContainer, should refer to it by that name. The goal is code that is easier to read and search. Behaviour must stay exactly the same.

Today CardPanel extends Widget4. It keeps a templateChild of that type and passes Widget4 through loadChild, buildChild, findChild, unlinkChild, insertChild and cloneFor. Its local variables walk the child chain through getFirstChild and the public next pointer, again typed as Widget4. The placeholder cards built in rebuild, in unlinkChild and in the case 60 branch of the property setter are LayoutContainers held in Widget4-typed locals. Nothing about the logic is wrong. The problem is only that the base class name is opaque, and it leaks into every signature that deals with children.

The base class itself is being renamed to Component, along with its constructors and its self-typed fields: firstChild, lastChild, owner, parent, anchor, prev and next. Once that happens, CardPanel no longer compiles until every reference follows. Java needs the type name to match at every use site. There is no alias mechanism, and I don't want to keep a deprecated subclass named Widget4 around. That would leave two names for one concept, and code that types things as Widget4 would then refuse instances that are only Component. A straight rename everywhere is the cleanest option.

Within this file the work is mechanical. The superclass changes, as does the templateChild field. The parameter and return types of the private helpers change, and so do the overridden signatures of insertChild and cloneFor. The findChild cast on childMap.get becomes a cast to Component. The locals named current, slot, child, next, container and widget4 all take the new type. I'll leave the local variable names such as widget4 alone for now. Renaming them is harmless but adds noise to a change that should be easy to check as a pure type rename.

The overrides are where I need care. insertChild and cloneFor carry @Override, so if the base-class signatures ever disagree with these, the compiler flags it instead of silently creating an overload. That gives a useful check that the rename is consistent. ScrollPane's getChildAt, appendChild and invalidateFrom, ActionButton.cloneFor and LayoutContainer.cloneFor all follow the same pattern. Other subclasses, such as whatever StyledText, TextElement and ParentAwareNode extend, probably need the same treatment, so I still need a project-wide search for the old name. That search should also cover strings, reflection and XML loading through GameContext.loadXml, in case a class name is looked up by text somewhere. I also need to check for any import or static reference to the old class, such as contextOf.

One edge case is name clashes. Component is a common name, and java.awt.Component exists. This file imports java.io and java.util types but nothing from AWT, so there is no collision here. Any file that imports java.awt.Component by name would need a look, because that single-type import would shadow the same-package class. The other risk is a generic or raw container cast, like the Hashtable lookup in findChild. It is unchecked and would fail only at runtime if the stored objects were a different type. They are all the same class under a new name, so that is fine.

For testing, the build compiling is the main signal. Beyond that, I'd pin down that CardPanel still behaves identically. Setting the card count should create the placeholder LayoutContainer children. Inserting children should replace placeholders in order. cloneFor should copy the name and visibility and clone the children when no input stream is set. A test that walks the children through next and checks their types against the renamed base class would confirm that the hierarchy is intact.